PhotoCaptionActivity no longer builds against the current shared activity and networking types. The photo status, the response-handler type and the tracking-category hook all appear to have changed shape. It needs to compile again and behave exactly as before: the same image URL choice, a photo reorder that closes the screen on success, and the "PHOTOCAPTION" tracking category.

Right now the activity uses the old shapes of three shared types. It calls `model.status.isInProgress()` as a function when picking between `uri` and `jumboUrl`. It creates the reorder callback for `vrsClient.setPhotoOrder` by calling a `ResponseHandler<Void>()` constructor. It overrides `getTrackingCategory(): String?`. The compile errors suggest these types now expose Kotlin-style members. `isInProgress` is probably a property. `ResponseHandler` is probably an interface, so I drop the constructor call and implement it with an object expression. `trackingCategory` is probably a non-null `val` on BaseActivity. I should check each of these against the declarations.

The simplest fix is to follow the new declarations: a property access, an interface implementation, and an overridden `val trackingCategory: String` with a getter returning "PHOTOCAPTION". Keeping a function override under a JVM name would only hide the mismatch. The return type narrowing from `String?` to `String` is harmless because the value is a constant. `SaveCaptionResponseHandler` extends `ActivityResponseHandler`, and its declaration should be confirmed unchanged. The other activities (profile, photo, decline, calendar, reorder and others) need the same tracking-property updates in step.

Tests should pin down three things:
- The tracking category still equals "PHOTOCAPTION".
- The URL choice still holds in all three cases: in-progress uses `uri`, an empty `jumboUrl` uses `uri`, and otherwise `jumboUrl` is used.
- A successful reorder still finishes the activity.